Ring_CallReceiver's onReceive has two readability problems. It passes a bare 32 to TelephonyManager.listen, right next to a call that uses a named PhoneStateListener constant. It also keeps a VideoApplication local variable that is never read. The code should say what it means, without changing how the receiver behaves.

Right now onReceive builds a VideoApplication only for its side effect. The constructor fills the static prefs and editor, and the result is stored in a local called obj that is never read. It then subscribes the shared CallStateListener with the literal 32 when the "onoff" preference is true, and with PhoneStateListener.LISTEN_NONE otherwise. 32 is the value of PhoneStateListener.LISTEN_CALL_STATE, so the branches are asymmetric and the first one hides its intent.

I'll use the named constant, which compiles to the same value, and drop the unused local while keeping the constructor call. The call still has to run because VideoApplication.prefs is read on the next lines. Moving the prefs setup into a static helper would be cleaner, but it reaches beyond this cleanup. Behaviour stays identical. A test only needs to confirm that listen receives LISTEN_CALL_STATE when "onoff" is true or unset, and LISTEN_NONE when it is false.